OptionButtonView looks up its title, subtitle and end-icon views by ID and then uses them. If the layout is ever missing one of those IDs, the failure shows up later as a vague null problem. The view should fail immediately, with a clear message naming the missing ID.

In its init block, OptionButtonView inflates option_button_view and fetches tvTitle, tvSubtitle and ivEndIcon with findViewById. It then assigns text from the styled attributes straight onto them. findViewById returns a platform type that can be null. A mismatch between the layout and the code therefore surfaces as a NullPointerException at first use, which hides which view was missing. requireViewById throws right away at the lookup with an IllegalArgumentException, and it keeps non-null types with no added `!!`.

I could append `!!` to each lookup, as is probably done in other places such as IngoTermsFragment. That gives a less descriptive failure. requireViewById is part of the framework View API from API 28, so I still need to check the module's minSdk or whether a compat helper is used. Other fragments are probably being converted the same way. A test should inflate the view with its real layout and confirm it builds and that the title text comes from option_title.